The method in SandboxWorld that rebuilds the sandbox after running the interpreter wraps its role and link handling in a bare brace block. That block adds a level of nesting and suggests a scoping reason that doesn't exist, which makes the method harder to read. The same cleanup is happening elsewhere, where fully qualified java.util names and stray indentation are being tidied. I want this method flattened so it reads straight through. Behaviour must not change in any way: the same roles, the same nodes and links, and the same layout.

After the interpreter runs and `nodes` and `links` are cleared, the method opens an anonymous block. Inside it, it builds a `roles` map from the layers `sandbox_in`, `sandbox_out`, `sandbox_hid` and `sandbox_bias`, in that order. The role comes from the layer-name suffix, and a member listed in several layers keeps the last role written. The block then walks `g.links()`, calls `ensureNode` on both endpoints, calls `addLink`, and finishes with `autoLayout()`. The braces serve no purpose. Nothing follows them in the method, and `roles` is the only local declared directly in the block rather than inside one of its loops, so it does not shadow or collide with anything in the lines before it. The block probably survives from an earlier edit.

My plan is to drop the braces and dedent the contents one level, keeping every statement and comment exactly as it is. An alternative is to pull the body into a helper such as a separate method for building roles. That would be more restructuring than a readability cleanup needs, and it would move the comment about layer ordering away from the loop it explains. Dedenting is the smallest honest change. Before settling on it, I need to confirm that `roles` doesn't clash with any local declared earlier in the method, now that it lives at method scope. The other edits in this cleanup, replacing `java.util.` qualifiers with imports and fixing indentation, are independent and don't touch this method.

Behaviour stays the same, so existing tests should still pass. If a test is added, it should pin down three things. First, a member in both `sandbox_in` and `sandbox_bias` ends up with the BIAS role. Second, a layer member with no links produces no node. Third, each link creates both endpoint nodes and one link with the given weight.